The shimmer placeholder composables talk to the composer through terse, unclear calls such as T, f, x, L, r, plus a bare field write `.d` on the restart scope. The row and column layout in the home placeholder is written the same way. Some spots already use readable calls like getInserting and rememberedValue, so the file mixes two styles and is hard to review or check against the Compose runtime contract. I want these composables, and the sibling UI files that use the same style, written against the public androidx.compose.runtime Composer API. Behaviour must stay exactly the same.

Each function in this file follows the usual restartable-composable shape. It opens a group with a numeric key and builds a $dirty mask by comparing or pre-marking each parameter. If the mask matches the skip pattern and the composer says it may skip, it skips to the group end. Otherwise it draws, then closes the group and, if a scope comes back, stores a restart lambda in it. Today every one of those steps goes through short names on P.p_2: T, f/d/c/g, x, L, N, w, q, k, r, and an assignment to m0_2.d. ShimmerHomeLayout also uses P_3, m(), V(), O, l(), e0(), G() and p(true) for its Row and Column nodes. Yet in the same function it calls getInserting, rememberedValue, updateRememberedValue and apply by name. That mix is the real problem: a reader has to guess which short call means what.

I'll type $composer as androidx.compose.runtime.Composer and use the matching named calls. Group open and close become startRestartGroup and endRestartGroup. The parameter comparisons all become the changed overloads, and the skip check becomes getSkipping with skipToGroupEnd. The defaults block becomes startDefaults, getDefaultsInvalid and endDefaults, and local reads use consume. On the node side I'll use getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode/useNode and rememberedValue. The restart scope becomes a ScopeUpdateScope, and I register on it with updateScope instead of writing a field. I could keep the short names and just add comments, but the comments here already explain the bit masks. What they can't fix is the call names themselves.

For content lambdas, ShimmerContainer takes a ComposableLambda instead of X.a_2. Callers build it with ComposableLambdaKt.rememberComposableLambda, passing the same keys (1617709236, 1360550059, 136616952, 558730325), tracked set to true and 54 for $changed. CompositionLocalProvider expects a Function2 for content, so I cast there. PreviewHomeShimmer's restart lambda also gets a Function2 cast for updateScope. Each closing p(true) on the Row and Column becomes endNode, still closing the column before the row.

The bit arithmetic must not move. The 147/146 masks, the 6/48 OR-ins, the shape slot that never reads $changed, and the defaults all stay as they are. Those are the default shape A.e_2.b(6), height 13, count 7, active false, and the 170/110 circle defaults. ShimmerSpacer must still pass null with $default 2 so ShimmerBox substitutes the shape. Restart lambdas must still capture the caller's original $changed and $default, not the dirty mask, so a restart reapplies defaults. ShimmerSampleScreen keeps its odd parameter order and its reset of $changed to 6. I'll reword the comments that mention x() and L() so they name the new calls.

Other files follow the same pattern, including the player header, the support composables and the equalizer. There h on a lambda or function parameter maps to changedInstance, and P.l_2.a maps to the composer's empty sentinel. Any caller that still passes an X.a_2 into ShimmerContainer, or reads m0_2.d, probably needs a look too. Other unclear types such as b0.q_2, u.o_2 and the z0 node setters stay as they are; that is a separate job.

A test should show that nothing observable changed. On first composition the placeholders should draw with the alpha provided through ShimmerLocal. Recomposing with equal inputs should skip. Changing one argument, such as the active flag or a width, should recompose only that composable. Restarting a scope should reapply the same defaults. The home layout should emit a Row holding the artwork box and a Column of two spacers.